The device repository now exposes its session, device and live data as Kotlin properties, and enrolment status as a function call. The sign-in screen still uses the old setter and property-style access, so it no longer matches. It needs updating so the app builds and sign-in, migration and enrolment completion keep working.

In SignInActivity, the legacy-device migration creates a new session, resumes it with the token and hands it to the repository through `setSession` before calling `migrateFromMdmDeviceIdToDeviceToken`. The enrolment result handler for request 10002 checks `deviceRepository.isEnrolled` as a property to decide whether to call `onEnrolmentComplete()`. Both forms depend on the repository's old accessor surface. With the reshaped repository, the session becomes an assignable `session` property and enrolment is queried with `isEnrolled()`. I will assign the session directly and call the function, leaving the surrounding logic as it is.

I am not adding compatibility shims on the repository. The other callers (PermissionsService, MainActivityDevice, StickyService, the blocking services and the view model) are moving to the same shape: `device`, `deviceLiveData` and `isEnrolled()`. `isLegacyEnrolled` is still read as a property in StickyService. Any remaining callers elsewhere still need a look. A test should confirm that a successful 10002 result on an enrolled device reaches `onEnrolmentComplete()`, and that migration uses the assigned session.